The main activity tracks the order in which bottom-navigation tabs were opened in a field named `integerDeque`. That name only says what type the field is, not what it holds, so anyone reading the back-press handling, the refresh-key handling or the login-status check has to stop and find the comment to learn that it is the tab history with the visible tab at its head. The field should be renamed so its purpose is clear wherever it is used. Tab switching, back navigation and refreshes must behave exactly as they do now.

Today the activity keeps a `Deque<Integer>` of tab ids, most recent first and with no duplicates, and the head is the tab on screen. Several places read or change it. The back-press callback either shows the exit dialog without popping, or pops it and then falls back to Home (id 0) or shows whatever `peek` returns. The refresh-key handler reads `getFirst()` to decide which tab a key affects. The login-status check compares the head to 3. `showFragment` removes the id and pushes it back to the head. Every one of these sites reads `integerDeque`, which forces a reader to look up the field's comment to understand the logic.

I'll rename it to `tabHistory`. That matches the existing doc comment and reads naturally at each use: `tabHistory.getFirst() == 3`, `tabHistory.pop()`. I thought about wrapping the deque in a small class with methods like "current tab" and "go back", but that adds a type for what is a readability problem, and it would mean touching more logic. A plain rename keeps every call exactly as it is and needs no change to behaviour.

The one subtle point is in `showFragment`. There, `remove(fragment_id)` relies on `Deque.remove(Object)` with a boxed int. It removes the entry with that value, not the element at that index, as the existing comment explains. Renaming the receiver doesn't change overload resolution, because a `Deque` has no `remove(int)`. The field's declaration, initial capacity of 4 and doc comment stay the same. Since the field is private, every reference is inside this class. I'll rename all of them together so nothing still points to the old name, and the compiler will catch any I miss.

There is no new behaviour for a test to check. Any existing navigation tests should still pass unchanged: back from a non-Home tab with one entry goes to Home, back on Home with one entry shows the exit dialog, and reopening a tab moves it to the head, so opening 1 on [2, 1, 0] gives [1, 2, 0]. A clean build is the main check.